Opening Places before any location fix, then getting a fix from far away and choosing "unpin all", leaves a stray pin. Slot 0 gets moved to the fix and re-pinned even though it is an ordinary place, not the own position. After unpinning, all places should collapse into one pin.

In PlacesActivity, the location handler moves nearbyPlaces[0] to the new fix whenever that slot is non-null. The unpin-all handler clears every pin and then unconditionally pins slot 0 again. Both assume slot 0 is the own-position item. That only holds once a fix has been received. Without a fix, slot 0 is probably just the first real place. A late fix then drags that place to the user's coordinates, and unpin-all keeps it pinned, so it shows apart from the cluster. Checking receivedLocationData in both spots ties the behaviour to whether slot 0 really stands for the user. A null check cannot tell the two cases apart.

The test should open Places via firstRun with no fix. It then simulates a distant fix at 55.68, 12.57, idles the looper, clicks places_menu_unpin and settles. It asserts placesOverlay holds exactly one item.